The Java part bindings can't tell whether a part disables the multi-clock phase of noise analysis, and they can't name a device family's vendor. UI code needs both facts from the part database. Without them it has to guess or hardcode vendor names and noise-phase behaviour.

The class `part` holds the raw native entry points for device and part data. `DeviceInfo` exposes flags such as `isNocEnabled` and `hasMathEngine`. `HARPartMgr` exposes family queries such as `getFamilyCategory`, which takes the manager pointer and a family name and returns a string. Neither has a way to ask whether noise analysis's multi-clock phase is disabled, or what the family's vendor is. I'm adding two natives that follow the existing shape exactly. `DeviceInfo_isPhaseDisabled(long)` returns a boolean like its neighbours. `HARPartMgr_getFamilyVendor(long, String)` mirrors `getFamilyCategory`. I'm adding them as raw declarations rather than a new lookup API, to keep them consistent with the surrounding binding style.

Other pieces go with this. `DeviceInfo2` gets an `isPhaseDisabled` wrapper, and a small `Vendor` class holds the name. The manager's Java wrapper probably still needs a method for the vendor. The native library must export matching symbols, or the first call will fail at run time. A test should check both calls against a known part and family, and should cover what an unknown family name returns.